The weather location listener is hard to read. Its callback parameters have meaningless names such as s, i and bundle, and the status log message is built through a pointless StringBuilder around a constant string. The cleanup should leave behaviour and log output unchanged while making the listener readable like the neighbouring classes.

Today onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named s, i and bundle. In onStatusChanged the message pattern for MessageFormat.format is a single literal, yet it is wrapped in a new StringBuilder, appended once and turned back into a string. That adds nothing. The disabled handler still clears provider.updatePending, and the enabled handler only logs. I am renaming the parameters to providerName, status and extras, which match what LocationListener hands over. I am also passing the literal pattern straight to MessageFormat.format.

I am keeping the MessageFormat call rather than switching to string concatenation. The pattern with {0} and {1} reads clearly, and the output has to stay exactly "Location provider {0} status changed to {1}" with the provider name and the boxed status int. The same StringBuilder cleanup is being done in the other weather and click-listener classes, so this file fits with them. A test should check that onStatusChanged logs the formatted text with the name and status, and that onProviderDisabled still clears updatePending.